The preferences code still casts values it reads from the start-page resource map, the known-settings map and request parameters, even though those sources already give back the right types. The casts are noise: they clutter the code and draw redundant-cast warnings. I want them gone with no change in behaviour, so the code reads cleanly and real warnings stand out.

In UserPreferences, the start-page option list casts the result of TabToolbox.STARTPAGESRESOURCEMAP.get to String. Resetting to defaults casts KNOWN_SETTINGS.get(name) to SettingInfo before reading m_defaultValue. processFormElement casts the looked-up SettingInfo, and also casts session.request.getParameter to String. Probably both maps are declared with type parameters by now, and getParameter already returns String, so every one of these casts is redundant. The same pattern shows up elsewhere: the first element of Helper.decomposeEncodedList is cast to String, and input(...) gets a needless toString(). I plan to drop those redundant calls too, and check that each return type really is what I expect.

I am only dropping the casts, not reworking the loops. The defaults loop still walks a raw Iterator and casts it.next(), and the option list still builds a raw Vector. Moving those to typed iteration is a separate cleanup and wider than this task. Since the removed casts could never fail, behaviour stays identical. A null from the resource map still goes to the error log, and an unknown key in processFormElement still throws IllegalArgumentException. Apart from compiling cleanly, a test should pin down exactly that: unknown keys still throw, a missing form parameter still falls back to the setting's form-null value, and defaults still load from m_defaultValue.